When a box is swiped off the subscription cart sheet, the struck-through original subtotal keeps showing the old amount, which still counts the removed item. It should drop to match what is left in the cart, so customers see a correct original price.

Right now newSubscriptionTotalDue2 is a MutableLiveData built around a single call to subtotal(), taken while the composable runs. Nothing observes the cart for it. When an item is swiped away, SubscriptionCart.cartData emits, but that value is rebuilt only if NewSubscriptionLineItemView itself recomposes. That evidently does not happen here, so the stale figure stays on screen. I'll derive it from subscriptionCartViewModel.cartData with map instead, calling subtotal() again on each emission and formatting it the same way. That ties the value to the source that changes, and I don't have to force a recomposition. I ignore the mapped list and keep calling subtotal(), so the pricing logic lives in one place.

The test should put two products in the cart and open the cart sheet. It checks that $11.50 appears, swipes off the $2.50 line, waits for the cart to shrink to one item, and asserts that $11.50 no longer appears.